Screens that run slow work, such as network calls, have no shared way to show a "processing" indicator from the common utility class. Each screen would otherwise build its own. I want a single helper that gives a loading dialog, created but not yet shown, so callers decide when to show and dismiss it.

MISACommon already holds shared UI helpers like showDialog, which wraps its work in a try/catch and reports through handleException. There is no helper that hands back a progress dialog object. Callers need to keep a reference so they can show it when a request starts and dismiss it when it ends. A fire-and-forget show method like showDialog does not fit that. So I return the instance unshown and leave its lifecycle to the caller. The Vietnamese doc comment notes that it is a processing dialog that is not yet shown.

I build on the existing widget.LoadingDialog rather than a raw ProgressDialog. That keeps the look consistent, and it needs only the import and a one-line constructor call with the passed Context. Callers should pass an Activity context, since a dialog shown from an application context will probably fail. The screens that will use this are probably in other files and still need a look. A test should check that the method returns a non-null LoadingDialog that is not showing.